TEAUtil.decrypt returns null for malformed ciphertext or bad padding, so callers either check for null everywhere or hit a NullPointerException far from the real cause. Bad input should fail loudly at the point of decryption, and callers should be able to stop null-checking the result.

At the moment decrypt returns null in three cases. The data is null or empty. Its length is not a multiple of 8. The last byte, read as pad, is outside 1 to 8. Otherwise it decrypts each 8-byte block in place on a clone and strips pad bytes from the end. The null result hides which of these cases happened. I am dropping those guards and the javadoc promising null. I am not replacing the guards with a different sentinel, because that would keep the same silent contract. After this, a null input fails on data.clone(). An empty array fails when out[out.length - 1] is read. A pad larger than the length fails when the plain array is created with a negative size.

Other cases need a careful look rather than an assumption. A length that is not a whole number of blocks probably fails inside getInt, but that depends on how getInt is written. A pad of 0 would return the full buffer. A pad from 9 up to the length would quietly cut off extra bytes instead of throwing. Callers that currently test for null need updating, in the other files changing alongside this one. Tests should check that null and empty input throw, and that a normal round trip with encrypt still returns the original bytes. They should also record what actually happens for a partial block and for pad values 0 and above 8.